The sign-in screen's loader is shared as a static field across all instances. It can outlive the activity or be shared with another instance. Also, starting a login doesn't mark the button as already clicked, so repeated taps can fire duplicate login requests. Each activity should own its loader, and a login in progress should block further attempts until the button is re-enabled.

The loader in SignInActivity is declared static. That means every instance shares one Loader, and a recreated activity can end up holding one tied to an old instance. Making it an ordinary instance field scopes it to the activity that created it. I still need to check whether any static context, such as a callback or handler, reaches into `loader`. If one does, it has to go through the instance instead.

The field comment says login() does anything only while `clickedOnButton` is false, and enableSignInButton resets it to false. In the connected branch, though, nothing sets the flag to true before startLoader() and the login call. So the guard never actually trips. I'll set `clickedOnButton = true` inside the `isConnected(true)` branch and only there. That way, when the network is unavailable the user can retry. I also need to confirm that enableSignInButton runs on both the success and the failure paths. Otherwise the button would stay locked.

A test should pin down three things. A second tap during a pending login sends no second request. After a failure, login works again. When offline, the flag stays false.